A workout suggestion currently comes back with only a message, so a client cannot tell which workout was suggested or act on it, for example by starting it. The suggestion result should also carry the suggested workout's identifier, survive parcelling across process boundaries, and line up with the other workout-session models that are gaining the same identifier.

Right now SuggestMeAWorkoutResult holds a single field, message. It is written with writeValue and read back with readValue, and the existing comment notes that readString would misread the type tag, so a null message comes back as null. The workout identifier has to travel with the suggestion so callers can tie it to a session start or a current-workout display, which are getting a workoutId at the same time. I'll add a String workoutId with a chainable setter returning this, matching the style of the other models, plus a getter.

For parcelling I'll append the field after message and use writeValue/readValue again, not writeString, so a null id keeps its own type tag and reads back as null. Order matters, so the read and write must append in the same place. A test should round-trip the object through a Parcel with the id set, with it null, and with message null, and check both fields come back intact and in order. Callers that fill the result probably need a look so they set the new id.